The attendance summary screen's view model is tied to the old attendance repository, so it can't be built over one source that both fetches attendance details from the server and caches the per-employee geofence list. Its details accessor is also oddly named getDetails2. The screen should be buildable through a standard view-model factory, with a plain details accessor.

Today AttendanceDetailsViewModel keeps an AttendanceRepository in its public repository field and takes one in its constructor. It exposes the current value of the details LiveData through getDetails2. The new AttendanceDataRepository wraps an AttendanceDetailsFetcher for fetchAttendanceDetails and a GeofenceRepository for saveGeoRestriction. AttendanceDetailsViewModelFactory builds the view model from that repository and an ApplicationDataRepository, and AttendanceSummaryModule gets it through that factory, so the constructor and the field have to take that type. I am switching the type rather than adapting the old repository, so the fragment's wiring has one path.

Anything in the view model that calls repository methods still needs a look. It has to match what the new class offers, which is only those two methods. I am renaming getDetails2 to getDetails as well. Every caller of the old name must follow, or the build breaks. A test should check that the factory returns a view model holding the given repositories, and that getDetails returns whatever details holds, including null before anything is posted.